The premium screen's composables look up their title, offer title and offer button text by raw integer resource IDs hard-coded into the calls. Those numbers are unreadable, so nobody can tell which string is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The premium screen, and the similar lookups in the other screens, should refer to their strings by symbolic resource name. That way the intent is clear, and a missing or renamed string fails at build time rather than at runtime.

In PremiumContent, the active branch loads its heading by passing a literal integer to I6.j_2.L0 along with the composer. The offer branch does the same for its heading and for the button text. That makes three bare IDs, and none of them says what it refers to. If the generated resource IDs move, these calls would quietly show the wrong text or fail to resolve. The rest of the composition, including typography, sizes and the click handler built from NavigateAction, is fine, and I intend to keep it exactly as it is.

The fix is to import the base module's generated R class, co.garrebex.base.R. I'll swap each literal for the field that names it: premium_active_title, premium_offer_title and premium_offer_button. An alternative would be to keep the numbers and add comments or local constants next to them. That still pins the values by hand, though, and it gives no compile-time check, so referencing R.string is the better way. The names have to match resources that actually exist in the base module. I need to check that each one resolves to the same text the old number did. The point is to change readability, not what the user sees.

The same treatment applies in the other screens that call L0 or stringResource with literals. That covers intro, gallery, subscription, language, icon and browser, among others. A test, or a simple UI check, should confirm that both premium branches still render the expected title and button strings. It should also confirm that no literal resource IDs are left in these calls.